Two ad problems need fixing. When an interstitial is ready but then fails to show, the screen that asked for it is not reliably sent on. Depending on which of the two interstitial slots was used, the user can be left stuck, or the continuation can run twice. Separately, once a fresh app-open ad is held, asking for another load seems to block every later load. After that ad expires, returning to the foreground never brings a new one. Either failure should resume the waiting caller exactly once, and a skipped open-ad load should leave the next load free to run.

When showAdIfCountReached finds an interstitial ready, it leaves the caller's continuation in qurekaCallback for the ad's FullScreenContentCallback to run later. The dismiss path probably handles this. The failed-to-show path is the weak spot. In at least one of the slots, mInterstitialAd or mInterstitialAd2, onAdFailedToShowFullScreenContent either does not run qurekaCallback or does not clear it afterwards. If it is not run, the user waits forever. If it is not cleared, a later dismiss runs it a second time. I want both slots to share one rule on failure: take the callback, null the field, then run it. Clearing before running keeps a re-entrant show from firing the same continuation twice.

For the app-open ad, MyApplication.loadAppOpenAd probably marks a load as in progress before it checks whether adHolder already holds an unexpired ad. It then returns early without resetting that mark. From then on, every request looks like a load still running, including the one from onMoveToForeground after the held ad ages out. The guard for a fresh ad should run before anything is marked busy, or the early return should undo the mark. I prefer ordering the checks so the busy flag only ever covers a real request.

Tests should pin down both cases. For the interstitials, the test should load both slots, grab each callback, and feed it an AdError. It should then assert that the caller ran once and that qurekaCallback is null afterwards, for each slot in turn. For the open ad, the test should load one ad and call loadAppOpenAd again while that ad is fresh. It should then push adHolder.loadTime back by five hours, come to the foreground, and assert that a different AppOpenAd instance is now held.